The locale test for GDK messages passes the raw number 5203 to pick a message. That hides which message is meant and breaks from how messages are otherwise referenced. The test should name the message symbolically so it reads clearly and follows any future renumbering.

In givesTheTextOfTheDefaultLocale, the test calls messageIn with Locale.ENGLISH and Locale.JAPANESE, the literal 5203 and the argument "foo". It then checks the full rendered strings, including the "GDK-05203:" prefix. The bare integer tells a reader nothing about which message is meant. If messages were ever renumbered, the test would quietly go on pointing at a number rather than at the message it means to cover. GDKMessage probably already exposes a constant, UNREGISTERD_CHARACTER_ENTITY, for this message; I still need to confirm its value is 5203. The name's spelling is odd, but it is what exists, so I use it as is rather than renaming it here.

Only the message id argument changes. The expected strings stay the same, so they still pin the code prefix "GDK-05203", the English and Japanese text, and the substitution of "foo". I swap the literal for GDKMessage.UNREGISTERD_CHARACTER_ENTITY in both assertions. No production code changes, and messageIn's signature must already accept whatever type that constant is. I should check that before relying on it.